The search result screen can end up with a second, stacked result list in its content area. This happens when the activity is recreated and its fragment is restored, for example after rotation or process restore. Only one list should ever be shown. When a list is already there, it should use the current keyword and return mode.

Right now the setup in YuTuiSearchResultActivity always creates a new YuTuiListFragment. It calls setKeyWord and setFromSearch on it and adds it to R.id.flContent, and it never checks whether that container already holds a fragment. The fragment manager puts fragments back into their containers when the activity is recreated, so each recreation probably lays one more list over the restored one. The comment next to the add call already points this out.

My fix is to look up the fragment in R.id.flContent with findFragmentById first. If it is a YuTuiListFragment, I pass it the keyword and isBack and return early, skipping the transaction. I prefer this over gating on savedInstanceState because the check stays tied to what is actually in the container, and the restored fragment still gets current values. Two things I still need to check. Any code after the commit in this method is skipped by the early return, so I have to confirm nothing there matters for the restored case. I also need to see whether calling the setters after the list has loaded makes it reload. A test should recreate the activity and confirm the container holds exactly one list fragment.